In the f(z) graph screen, the ambient light slider shares its value with the 3D graph, so moving it in one screen changes the other. f(z) should keep its own light setting. When f(z) opens, its saved colours and light level should be drawn straight away. Changing the power-shrink option should also update the equation texts at once.

Today FunctionZActivity reads and writes settings2.ambientLight. It does so in onSliderChanged, in refreshAmbientLight, and when it seeds stepSize at setup. The Settings drawer positions the ambientLight slider from the same field. The new test expects AppSettings.getInstance().ambientLight to stay unchanged when the f(z) light row is tapped, so that shared field is probably what couples the two screens. I'll switch every f(z) use to a separate ambientLightFz field, including the Settings drawer's setPosition call. I won't add a branch by activity type, because a separate field keeps each screen's saved value apart. I still need to check that ambientLightFz exists and is saved alongside the other preferences.

At setup, stepSize is taken from settings before anything is drawn, but nothing pushes the stored colours or light into the renderers. A restart can therefore show default colours and light until the user touches a row. Calling refreshGraphColors() and refreshAmbientLight() right after stepSize is set fixes that. refreshAmbientLight() queues its work on the GL thread through queueEvent, so calling it early should be fine. For powerShrink, setting ChartItem.TYPE_NONE alone leaves the displayed equations stale, so equationsPanel.refreshTexts() should follow it.

A test should set a custom colour and move the light slider in f(z). It should check that the 3D ambient light is unchanged, then reopen the screen and confirm that the renderer holds the saved colour and light.